The push-channel registration method in CloudDiskSync is named subscribe2, even though no other subscribe method sits beside it. The name is confusing and does not match the label it already passes to its cancellation check. Rename it to subscribe so the sync flow reads clearly.

Today the sync sequence calls subscribe2() right after onDownloadSyncEnd and before the upload phase. A comment explains that the ordering matters because subscribe2 reads syncCursor, which downloadSync sets. The method itself registers a push channel starting at syncCursor. It logs failures other than CloudException without failing the sync, and it already calls checkCancelled("subscribe"). So the "2" suffix only adds noise and disagrees with the method's own label. I am renaming it to subscribe and updating the call site and the ordering comment to match. I am not adding an alias or a deprecated wrapper. The method's behaviour and its throws CloudException signature stay as they are.

Because the method is public final, callers outside this file, if any, probably need updating, and I still need to search the project for references to subscribe2. I should also check for reflection or string-based lookups of the name. A test only needs to confirm that subscribe still runs after downloadSync and before the upload phase.